The image-loading call in the art favorite detail screen uses unclear single-letter methods, `.a(...)` and `.b(...)`, on the Glide request builder instead of Glide's real API. It probably does not compile against the real Glide library, and it is hard to read. The screen needs to load the favorite's image as intended again: show a placeholder while loading, skip the memory cache, and report success or failure through the existing listener.

Right now the Glide chain in the favorite detail screen calls `.a(R.drawable.spec_126)`, `.a(true)` and `.b(object : RequestListener<Drawable>)`. The listener object already overrides `onResourceReady` with the real Glide types, so the chain is half real API and half unclear names. From what each argument is, these map onto `placeholder`, `skipMemoryCache` and `listener`. `.load(url)` and `.override(1600, 1200)` are already named properly and stay as they are. I'll rename the three calls and keep the same arguments, so behaviour is unchanged. I won't restructure the request or pull out a shared helper.

The same pattern sits in the expo detail activity and the event adapters, and they get the same rename. The adapter that imports `e.b.a...` also needs real Glide imports. I still need to check whether this file already imports `Glide`, `RequestListener` and related types. The check here is that the file compiles, the placeholder shows during loading, and the success message is logged when the image arrives.